The Coupon tab always opens the old coupon screen. The coupon feature's own coupon screen cannot be reached from the app, so it cannot be tried out before it replaces the old one. I want the Coupon tab to open the feature's screen when the test section's new-coupon switch is on, and the old screen otherwise. Both screens must work over the same coupon state, so a bet added in one shows in the other. Building the feature screen's coupon item list should use the bet-events lookup that the app's graph already supplies.

Today GetCouponItemsUseCase_Factory holds four providers: build-bet-items, bet-block builder, currency symbol, and a Provider of GetCouponBetEventsUseCase. Both the constructor and the static create take that last provider. newInstance takes a GetCouponBetEventsUseCase and passes it as the fourth argument to the GetCouponItemsUseCase constructor. To reach the feature's own screen, the app builds a separate coupon screen graph by hand, over couponController, betEventRepository and the other app-level dependencies. That graph imports GetBetEventsUseCase2 and this factory, so it probably builds the item use case from GetBetEventsUseCase2. The factory's fourth slot has to take that type.

So I change the fourth provider's type, and the matching create and newInstance parameters, to GetBetEventsUseCase2. I keep the existing names, getCouponBetEventsUseCaseProvider and getCouponBetEventsUseCase. Callers pass these by position, so renaming them would only add churn. The body still forwards the same four dependencies in the same order. I could instead wrap GetBetEventsUseCase2 in an adapter that looks like GetCouponBetEventsUseCase, but the factory just mirrors the item use case's constructor. It is cleaner to change that constructor to take GetBetEventsUseCase2 directly, and to keep this factory in step with it.

Other code has to follow. The GetCouponItemsUseCase constructor must declare GetBetEventsUseCase2 in the fourth position, or newInstance stops compiling. Every caller of create or newInstance, whether in the generated coupon component or in the new screen graph, needs a look so that it now passes a GetBetEventsUseCase2 provider. I should also check whether anything else still depends on GetCouponBetEventsUseCase, or whether it can go later. A test should build the item use case through this factory from a GetBetEventsUseCase2 that reads the app's shared coupon state. It should check that the items list the events already in the coupon, so a bet added on the old screen shows on the new one.